In the chat screen, if one of my messages fails to send (for example while the server is down), the next message my partner sends never appears. Polling keeps running, but the list stays stuck with my failed message and nothing new shows up. The partner's new messages should appear after the next poll whether or not my own message went through, and the new row should be the one highlighted as just added. Otherwise people silently miss messages.

The polling callback decides whether the server has anything new by comparing jsonActions.length() with mChatModel.size(). It then starts appending at length minus that difference. But mChatModel also holds rows I add locally when I send, before the server confirms them. When a send fails, that row stays in the list and is never on the server. After that the list is always at least as long as the server's, so the partner's next message is never counted as new. Even when the counts happen to differ, the start index is off. mListAddedIndex is also set to i, a server index, even though the adapter uses it as a position in the list.

I want a separate count of the rows that stand for server entries, mServerCount, and I'll compare the server length against that instead. Trying to strip failed rows out of mChatModel would change what the user sees. A successful send increments the counter because the row already shown stands for the server's copy. Every row appended from a poll increments it too. The first-sync loop should start at mServerCount rather than 0. That way, if a later poll answered first and already added rows, the first response does not add them again. mListAddedIndex becomes mChatModel.size() minus one after each append, so it points at the real list position.

The test should stop the server, send a message and wait for the failure toast. Then it restarts the server, has the partner post, and lets the poll run. It should assert that the list has two rows and that the second one is the partner's message.